In the emoji shop, if a pull-to-refresh comes back with no packs, the grid keeps showing the packs from the earlier load. The list behind it is now empty, so those tiles no longer match any data, and tapping one can point at an item that no longer exists. After an empty refresh the shop should show no tappable items. A test should pin this down.

Right now populateAdapter in ShopActivity returns early when emojiList is null or empty, and it leaves the current adapter alone. After a first load with one pack, a refresh that yields nothing empties emojiList, but the RecyclerView still holds the old adapter and still draws the old tiles. Those tiles are stale, and a tap on one would look up a position that emojiList no longer has. The simplest fix is to drop the adapter with recyclerView.setAdapter(null) before returning, and to update the comment so it says so. I could instead build a fresh empty adapter, but the early return exists to avoid building one for an empty list, so clearing is the smaller change. The null-list case takes the same path, which looks fine. Whether the on-click and load-more code copes with a null adapter still needs a look.

The test in ShopActivityTest loads the shop with PINOCCHIO from the usual server. It then points ApiConfig at a new, empty LocalServer that shares the same sign secret and triggers setRefreshing(true) on the shop_swipe SwipeToLoadLayout. It checks that swipe_target is shifted while refreshing, waits until its translationY returns to 0, and then asserts that the first cell's preview view is null. That pins down that no stale item is left to tap.